The exit confirmation dialog only asks whether to leave and can hold an ad. It should also show the list of the maker's other apps, the same way the app promotes them elsewhere. This gives one last chance to cross-promote before the user quits.

Today DialogConfirmExitApp's onViewCreated only calls callback?.onDiaLogInit(), which lets the listener move the home ad view in. Nothing in the dialog fills a more-apps list. The layout probably needs a list view and a loading indicator, under ids like listMoreAppExit and loadingMoreAppExit; I still need to check or add them. Rather than write a new adapter, I can reuse ControlMoreApp.loadMoreApp. I pass it requireActivity(), the list, null for the argument I don't need, and the loading view. That keeps the dialog in step with the other more-apps screens and reuses their cached data. I call it after onDiaLogInit so the ad handoff is unchanged. The class comment should mention the list.

The test should seed the saved more-apps data through SharePrefUtils under KEY_SAVE_DATA_MORE_APP, read from the stub JSON file. It then opens the exit dialog and asserts that the RecyclerView adapter's item count matches the two entries in that stub. It should still check that the ad view moves into layoutAdsExit and is given back on cancel.